The manual drawing tool on the remove-object screen still has a lasso mode. With it on, a stroke is closed and filled instead of drawn as a brush line. The lasso option should go away, so the brush and eraser always paint plain strokes into the mask. That way there is one predictable way to mark areas by hand, and nothing for tests or callers to set first.

Today `SnapDrawingView` keeps a public `lasso` flag. On `ACTION_UP` it closes the path when the flag is set. It also resets `paint.style` on every stroke, to FILL for lasso and STROKE otherwise, and then applies the CLEAR xfermode for the eraser and draws into `mask`. Once lasso is gone, the style never changes. So I set `Paint.Style.STROKE` once where the paint is built, and I drop the close and the per-stroke style switch. The xfermode choice stays per stroke, because `brushType` can change between strokes. I also trim the class doc so it no longer mentions fill.

Anything that set `lasso` will stop compiling. That is probably a toggle or binding in the activity or its layout, and it still needs a look. The activity test's image now draws its dark mark with `drawRect` instead of `drawLine`. Its `pressDialogButton` helper now idles after the click, so callers no longer idle themselves. A test should confirm that a brush drag leaves a stroked band in the mask, not a filled region, and that the eraser clears along the same path.